The blinking hint button and blink view in TaskRunnable set their repeat count with a bare -1, which hides the intent that they blink forever. The code should read clearly as an endless blink, with no change in behaviour, so maintainers don't misread it.

TaskRunnable builds two AlphaAnimation instances that fade from 1.0 to 0.3 over 500 ms with a LinearInterpolator. One runs on instantActivity.hintButton and the other on blinkView. Both call setRepeatCount(-1). That value is Android's sentinel for repeating without end, but a reader has to know that to see the blink is meant to loop. I'll use Animation.INFINITE instead. It has the same value, so the behaviour stays exactly the same. The related files are doing the same kind of cleanup, such as Color.LTGRAY and Log.ERROR.

setRepeatMode(2) is just as cryptic. I'm leaving it alone here so this stays a narrow, value-preserving edit. I still need to check that android.view.animation.Animation is imported in this file, because AlphaAnimation alone doesn't cover it. There is no logic change to test. A quick manual check that both views still pulse without stopping is enough.